The Redis key prefixes and lifetimes for SMS verification codes are written as literal strings and numbers each time they are used. The verify-code key is spelled out in the SMS controller and again in the register/login flow, and the resend-interval key and its expiry appear inline too. Nothing stops the writer and the readers from drifting apart, and a typo would silently break verification. These prefixes and expiry values should be defined in one shared place so that every reader and writer uses the same key.

In VerifyCodeController the send path builds "user:sms_code:verify-interval:" + mobile as a throttle key. If that key has a value, it rejects the request with the remaining ttl. Otherwise it stores the code under "user:sms_code:verify:" + mobile for 300 seconds and sets the interval key for 60 seconds in both branches that go on to succeed. The check path reads the same verify key and deletes it on a match. RegisterLoginController reads and deletes that verify key by its literal spelling. The user-token key "user-data:user-token:" is repeated the same way in BaseController and AuthenticationTokenFilter, and its seven-day lifetime is written inline in BaseController. The problem is plain duplication across files, with no compiler help if one spelling changes.

I plan to put the prefixes and expiries in a RedisParam class under config. The prefixes become KEY_PREF_VERIFY_CODE, KEY_PREF_VERIFY_CODE_INTERVAL and KEY_PREF_USER_TOKEN. The lifetimes become EXPIRE_VERIFY_CODE, EXPIRE_VERIFY_CODE_INTERVAL and EXPIRE_USER_TOKEN. Every call site then references those constants instead of literals. I could wrap key building in helper methods, but plain constants keep the existing "prefix + mobile" concatenation and the redis.set(key, value, seconds) calls unchanged. That keeps the edit mechanical. Along the same lines, the weixin auth service switches its "weixin" provider string to AuthType.WEIXIN.

The constant values must match the old literals exactly, trailing colons included, and the expiries must stay 300 and 60 seconds. Otherwise codes already sitting in Redis, or tokens issued before deploy, would stop matching. A test should send a code, then confirm that verification and registration both find it under the same key. It should also check that an immediate resend is throttled and that the stored TTLs equal the previous values.